Two list-valued fields in the provider's serializer lookup, at indices 17 and 22, are read and written with the generic payload serializer instead of the licence serializer. Their entries come out as the wrong shape. They should round-trip as proper licence objects, like the neighbouring typed lists do.

ProviderSupplier maps a field index to a serializer in a switch. Most list fields wrap a dedicated element serializer in WrappedListSerializer: DeveloperSerializer at 16, FundingSerializer at 18, ReferenceSerializer at 21. Cases 17 and 22, though, wrap PayloadSerializer.INSTANCE. Those slots probably hold licence lists, so each element comes back untyped instead of as a licence object, and callers expecting licences get the wrong thing. I swap the element serializer for LicenseSerializer.INSTANCE in both cases. I keep the (byte) 2 flag as it is, since the flag is about the list wrapping, not the element type.

I'll fix this in the lookup rather than converting payloads downstream, because the wrong serializer is the root of it. LicenseSerializer may not exist yet, so it probably needs writing alongside this, and any code that currently unpacks payloads from these fields needs a look. A test should round-trip a provider with licence entries in fields 17 and 22 and check that each element deserializes as a licence, with equal content and order.